The archive-area input builder creates its optional timestamp wrapper by calling Apollo's static factories directly. Like the other mutation inputs, it should get these wrappers from one shared project helper. That gives a single place to control how optional fields are wrapped, without changing what gets sent today.

Today `ArchiveAreaInput.Builder` starts `clientUpdatedDateTime` as `Input.absent()`, so `build()` without a timestamp sends only `areaId`. The setter wraps its argument with `Input.fromNullable`. The sibling inputs carry comments saying a null argument passed this way becomes a defined null, not absent. The problem is that every generated input calls Apollo's `Input` factories directly, so any change to wrapping has to be repeated in every file. I'll route both the default and the setter through the shared `AreaItemRatingsConverter` helper. I'll keep the `absent`/`fromNullable` pairing rather than switching to `of` or `present`, which some siblings use, so this builder's meaning doesn't change.

The field type stays `Input<String>`, so the marshaller and `areaId` handling are untouched. A test should pin down three cases. With no timestamp, the field is omitted. With a value, it is written. With null, the result matches what `Input.fromNullable(null)` produced before. The helper's `fromNullable` still needs a look to confirm that last case.